The application object exposes several overlapping ways to post an internal message (message center, dispatcher, manager, bus), plus a session-id accessor and a byte cipher that lives in a separate package. The call sites use these inconsistently. BusinessUtil and the syncers, listeners and web view classes should all go through one messaging entry point, one identifier accessor and the account-side cipher, with behaviour unchanged. The goal is to retire the duplicate accessors without breaking page switching, user-agent building or channel-id decoding.

Right now BusinessUtil imports ByteCipher from cn.crypto.core. It uses it to encrypt with a fixed first argument of 5, and to decrypt Base64-decoded buffers in place before reading the substring at offset 8 with length bs.length - 10. The session id comes from BrivoViaClientApplication.getSessionId(). getSessionId caches it in a static field, and appendUserAgent reads it again directly for the " si/" segment. Page and tab switches go out through getMessageCenter().sendMessage(mt, payload, 3). Other classes reach the same idea through getMessageDispatcher, getMessageManager or getMessageBus. That is the inconsistency I want to remove.

The application now offers a single getMessagePump() whose sendMessageArg1(type, payload, arg) takes the same three arguments as the old sendMessage calls. The identifier accessor is getOrCreateUuid(). The cipher I should use is StreamCipher in the account crypto package. This is a consolidation, so the aim is to change each call site mechanically while keeping the arguments the same. I won't add wrapper methods in BusinessUtil that would only keep the old names alive. Keeping the old accessors as aliases is also not the way, because the next caller would just pick one of them again.

In BusinessUtil that means replacing the import and the five ByteCipher call sites with StreamCipher. The encrypt keeps its leading 5. Every decrypt stays inside the existing decodeLock block, or inside the synchronized decodeOffsets, so the locking does not change. The offsets 8 and length - 10 and the split("=")[1] parsing stay as they are. I still need to check that StreamCipher.decrypt also works in place on the array it is given. If it returned a new array instead, every channel-id read would quietly parse the undecrypted bytes. Both getSessionId and appendUserAgent move to getOrCreateUuid(). The name suggests it never returns null, which probably makes the static cache in getSessionId harmless. I should confirm it returns the same value the old accessor did, so the id sent to the server stays stable across the switch. The two switch-page sends in the tab and page branch become getMessagePump().sendMessageArg1 with the same type, payload and 3.

Elsewhere the same rename applies. This covers MyGiftSyncer, InterestedGameSyncer, BookGiftSyncer, InterestedGameManager's follow-state messages, NetworkStateReceiver (which passes 2), the two click listeners, IconDownloadListener (which passes 1), DeleteDownloadRecordTask and AccountWebView's POP_PAGE. The per-site arg values must be kept and not normalised to 3. Some neighbouring accessors move in the same pass. BookGiftSyncer uses getForegroundMessenger().sendIntegerList instead of getDataChangeNotifier().notifyChange. GiftListClickListener uses getUrlMapping().lookup instead of getUrlProcessor().process. AccountWebView calls urlResolver.lookup instead of resolve. InterestedGameManager calls downloadDao.hasAppRecordByGameId instead of hasGame.

Further callers of the old accessors probably exist beyond these. Once the old methods are gone, the compiler will point to any that are left.

A test should pin down a few things. appendUserAgent must write the same " si/" value that getSessionId returns. getChannelId must still decode a known Base64 channel string to the same id through StreamCipher. A SWITCH_PAGE or SWITCH_INDEX request from BusinessUtil must arrive through the message pump with the IndexSwitchData or MessagePair payload intact and arg 3.